The calendar (holiday list) destination still calls its screen through an unclearly named function in an `unnamed` package, passing composer internals by hand. It should render a properly packaged calendar holiday-list screen that is wired to the navigator like the other destinations, so the code is maintainable.

Right now `HolidayListScreenDestination.Content()` calls `holidayListRoute(null, destinationsNavigator, currentComposer, 0)`, imported from `unnamed.HolidayListRoute`. It hands over `currentComposer` and a literal `0` itself, which is the compiler's job. The leading `null` probably stands for a defaulted view model. That call form is fragile and hard to follow. The subject and add-holiday destinations have the same problem.

I'll point the destination at `HolidayListScreen` in `bb.centralclass.edu.calendar.presentation.holidayList` and pass only `navigator = destinationsNavigator`. The view model then comes from its `hiltViewModel()` default. I'm not keeping a thin wrapper around the old call, because the aim is to drop the hand-passed composer and flag for good.

Other parts have to line up with this. `HolidayListViewModel` needs a Hilt factory and a `HolidayRepository` provider in the singleton component. The add and edit actions go through `AddHolidayScreenDestination.buildRoute`, so that destination must also point at the new `AddHolidayScreen`. `argsFrom` stays as it is. A test should check that back calls `navigateUp`. It should also check that "Add Event" appears only when `hasWriteAccess` is set, and that add and edit go to the add-holiday route with a null id or the holiday's id.